When the order subtotal changes in this screen, either through the minus price button or after a delivery vehicle is picked, the same coupon-dropping logic is copied in two places. Both should keep behaving exactly as now: if the coupon is not smaller than the new subtotal, it is cleared and the total is recomputed. The logic should live in one place so the two paths cannot drift apart.

Right now two spots in NextMoreActivity carry identical blocks. One is the decrease branch of onClick, which clamps jia_Price at zero. The other is the place that reads vehicle_name, tool_price and vehicleid from the JSON result. Each block calls setPrice() and, when it returns false, zeroes youhuiquan_Price, nulls quan_id, clears the youhuiquan text and calls setPrice() again. The inline comment says the coupon is dropped once it is not smaller than the new subtotal. Copies like this tend to drift, for example if someone later clears another coupon field in only one of them.

I'll move the block into a private helper and keep the comment's wording as its Javadoc. Both call sites then call the helper, and the steps stay in the same order. I'm not changing setPrice() itself to drop the coupon, because its boolean return seems meant to let callers decide. The tv_jia branch and any other setPrice() callers still need a look to see whether they should use the helper too. Behaviour should be unchanged. A test should check that a coupon equal to or larger than the subtotal is cleared on both paths, that a smaller one is kept, and that the total is recomputed after clearing.